The sura screens, this one for Sura Inshirah among them, build against their own wrapper types for the base activity, the banner, the interstitial and ad start-up. They should use the standard AppCompat activity and the Google Mobile Ads types and calls directly, the same way the sibling pages are being moved. That keeps every page on one consistent, documented API and easier to maintain.

Right now this activity extends BaseActivity, keeps its interstitial in an InterstitialAdHolder and its banner in a BannerAd, and starts ads in onCreate with MobileAds.a, passing a new Page294AdLoader bound to this instance. The name of that call is unclear, and the wrapper types tie the page to local classes instead of the SDK. I am moving the page to AppCompatActivity, typing interstitialAd as the SDK InterstitialAd and bannerAd as AdView, and calling MobileAds.initialize with the same loader. The other pages get the same treatment. A few of them also rename their field (exitAd or backPressAd) to interstitialAd. Here the field names already match, so only their types change.

I keep the scope narrow. setContentView still runs before the findViewById casts, the loader is still built fresh on each onCreate, and the sura text stays as it is. The loader classes still need a look. Page294AdLoader probably has to be accepted by initialize as its completion listener, and it has to assign an SDK InterstitialAd and AdView into these public fields, so its code must change alongside. A test should check that the page compiles and launches against the SDK types. It should also check that initialize is called once per onCreate, including after rotation, and that the loader can set interstitialAd and bannerAd.